The hand-written Compose screens each repeat the same remember boilerplate inline: read the slot, compare it to the empty marker, build the value and store it. The pairing panel's code-entry state is one of these copies. We want that step written once and shared, so the screens stay short and cannot drift apart.

Right now PairingPanel reads composer.rememberedValue(), checks it against Composer.Companion.getEmpty(), creates i43.D("") when the slot is empty, stores it with updateRememberedValue, and then casts it to MutableState. The same sequence appears in RemoteDevicePage, AccountPage and SplashSignInScreen, and PlayerOnlineSubtitles has its own private helper for it. The command sender in RemoteDevicePage adds a changedInstance key to the check. I am putting the step in one package-level helper with two overloads. The keyed overload rebuilds the value when changed is true or when the slot is empty, and the unkeyed overload passes false. The PairingPanel call site then becomes a single line that takes a lambda.

Every call site has to keep its order of slot reads, because the composer matches remembered values by position. Each call therefore takes exactly one slot, as the inline code did, and the calls stay in their current order. The factory runs only when a value is built, so i43.D("") still runs once per composition slot. A test should check that typing a code survives recomposition and that canSubmit still requires six characters and a state other than Busy.